The TV and radio player presenters each build the same two dialogs inline. One is the search prompt, a single-line text box with OK and Cancel that passes on the trimmed text. The other is the exit confirmation, which finishes the activity when the user allows it. Because this code is copied, the two screens can drift apart, and each presenter carries Bundle and callback boilerplate it does not need. These dialogs should behave exactly as they do now, but be defined once and shared by both players.

In this presenter, searchAction creates an EditText, marks it single-line and shows an android.app.AlertDialog titled tv_search_title. OK calls search with the trimmed text and Cancel does nothing. showExitDialog builds our AlertDialog fragment through newInstace with an anonymous AlertDialogCallback whose allow calls view.finishActivity and whose cancel is empty. It puts the exit message into a Bundle under "message" and shows the fragment on the FragmentActivity's support manager. RadioPlayerPresenter repeats both pieces almost word for word, changing only the string resources. One difference is setSingleLine(true) in place of setSingleLine(), which behaves the same.

I want to move both into static helpers on the existing AlertDialog fragment class. confirm takes a FragmentActivity, the message string and a Runnable for the allow action. askText takes an Activity, a title resource id and a Consumer<String>. Putting them on that class keeps them next to the dialog they wrap and avoids a new utility type. The callers can then pass method references such as view::finishActivity and this::search. One alternative is a shared base presenter, but that would tie two unrelated presenters together just to share dialogs. The unused imports go away: Bundle, EditText and AlertDialogCallback. FragmentActivity is still needed for the cast.

Behaviour must not change. The text still gets trimmed, Cancel still only closes the dialog, and the "message" argument key stays the same. The fragment's cancel path must not run the action. java.util.function.Consumer needs API 24, so the minimum SDK probably needs a look. A launcher test that types into fields and presses the first button cannot check that search receives the trimmed input, because it only looks in the activity's own window and not in the search dialog.